The generated-style binding classes carry static inflate and bind helpers that nothing calls. For WorkoutButtonsBinding, the one-argument inflate and the bind(View) helper are dead weight. The wanted outcome is to drop them, leaving only the factories the app actually uses, so the binding layer stays smaller and easier to read.

Right now WorkoutButtonsBinding exposes three static factories. One is inflate(inflater, root, attachToRoot). Another is a one-argument inflate(inflater) that passes a null root and false. The last is bind(View), which looks the binding up by R.layout.workout_buttons through DataBindingUtil.getDefaultComponent(). Across the other binding classes I am removing all three helpers, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports that become unused. This class is different. The three-argument inflate probably still has a caller, likely the WorkoutButtons view inflating its own layout, so I keep that one. I remove only the one-argument overload and bind. Because the remaining inflate still uses the inflater, ViewGroup, DataBindingUtil and R, this file keeps its imports.

The risk is an unnoticed caller of inflate(inflater) or WorkoutButtonsBinding.bind(view), possibly reached through a subclass or reflection. I still need to search the project for those before I remove them. The check here is mainly that the project compiles. A test should also confirm that the workout buttons still inflate and bind correctly through the surviving three-argument factory.